The hotel loading fragment types its dialog callbacks with opaque library types whose names say nothing about what they are. The same dialog library is referenced under unrelated opaque names in other screens. I want these callbacks to name the real dialog and button-action types, so the code reads clearly and stays in line with the rest of the app. The navigate-back behaviour must not change.

In this fragment, three callbacks, onRetryConfirmed, onCancelConfirmed and onErrorAcknowledged, take parameters typed as f_2 and b_2 from a package called z8. Each ignores its arguments and calls navigateBack. The names are unclear. From how they are used, as a dialog plus the button that was pressed and passed where showMessageDialog expects a single-button callback, they are the material-dialogs MaterialDialog and DialogAction. The base activity's showMessageDialog is being changed to take MaterialDialog.SingleButtonCallback, so these method references have to match those real types. If they do not, the callback signatures drift out of step. I plan to switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and retype the parameters.

I'm not wrapping or aliasing the old names. The car delivery info, reset password and payment screens are making the same switch, so a plain rename keeps everything consistent. The bodies stay exactly as they are. Any remaining z8 or q1 references elsewhere still need a look. A test should check that the fragment compiles against the real types and that each of the three dialog callbacks still navigates back, whatever dialog or action it receives.